The touch listener that dims buttons while they are held is called TouchListener2. The name says nothing about what it does, so every fragment that wires it to a return or enter button is harder to read. Give it a name that describes the behaviour, and update every place that uses it.

TouchListener2 lives in app.ui3 and implements View.OnTouchListener. Its doc comment says it dims a button while it is held and returns false, so the click listener still fires. The name hides that, and the "2" suggests a sibling that readers then go looking for. PickerFragment, MenuFragment, PflFragment, FinderFragment, ListPickerFragment, TakeFileInformationFragment and TextInputFragment all pair it with a DebouncedClickListener on btnReturn, returnFake or enterButton. I'm renaming the class to DimOnPressListener and moving its file to match, rather than wrapping or aliasing it, because a plain rename keeps one type and one name.

The onTouch body stays as it is. Each call site needs its import and its constructor call updated. PflFragment also has a separate touchListener on its zoom and select buttons; I leave that one alone. I still need to search the project for any remaining references, reflection or XML mentions of the old name. No behaviour changes, so the existing build and UI tests are enough: buttons still dim on press and still fire their debounced clicks.